The non-Javadoc comments in JavaSessionPersistenceProvider still point their @see references at IPersistenceProvider under the old internal.infrastructure.persistence package. The interface's public home is now com.pelretia.botdetect.persistence, so these references point to a location that no longer matches. They should name the current package for save, load, contains and remove, so that IDE navigation and documentation links resolve correctly.

The class implements IPersistenceProvider and overrides save, load, contains and remove. Each override carries a non-Javadoc block whose @see tag names the interface by its fully qualified path com.pelretia.botdetect.internal.infrastructure.persistence.IPersistenceProvider. The interface is now meant to live in com.pelretia.botdetect.persistence, so those fully qualified references are stale. Because the comments spell out the full path, they don't follow the import. A doc tool or IDE would flag them or fail to link. Only comment text is involved here. The @Override annotations and method bodies don't change.

I'm rewriting the four @see tags to com.pelretia.botdetect.persistence.IPersistenceProvider and keeping the member signatures exactly as they are, e.g. save(java.lang.String, java.lang.Object) and load(java.lang.String). One option is to drop the blocks entirely, since @Override already conveys the relationship. I'd rather keep the existing style and just fix the path, which keeps the change minimal. I should still check that the import at the top of the file and the interface's package declaration agree with the new path. I also want to search the project for any other comment or string that mentions the old internal.infrastructure path. Since this is documentation only, there's no behavior for a test to pin down. A Javadoc build without broken-reference warnings is the relevant check.